The birthday picker lets you pick a day that does not fit the month and year shown. When the year changes, the month goes back to 1月, but the day wheel keeps the list from the month that was showing before. After looking at February of one year and switching to another year, January can end up with too few days. Also, before the year wheel is touched, the month wheel works out its days for a fixed year index rather than the year the picker opens on. The day wheel should always list the real days of the selected month and year.

Right now `curYearPosition` starts at a hard-coded 80 and only changes once the year wheel is scrolled. The month listener reads it as the selected year index. But the year wheel opens on `curPosition`, which the constructor's loop finds. Scrolling the month before touching the year therefore bases the day count on whichever year sits at index 80, not the year on screen. The fix here is to set `curYearPosition = curPosition` right after that loop, so the two agree from the start.

The second problem is in the year listener. In both branches, current year or not, it swaps the month adapter and resets the month to 0. It then only calls `wheelView_area.setCurrentItem(0)`, so the day adapter still holds the previous month's list. If the user was on 2月 of 2000 and moves to 2001, the month shows 1月 but the days stop at 29. I could rebuild the day list inside the year listener, but that would copy logic the month listener already has for leap years and for the current-year cap. Instead I keep a reference to the month listener in a field, `onMonthSelected`, assigned inline where it is registered. The year listener then calls `onMonthSelected.onItemSelected(0)` after resetting the month. This sets `curMonthPosition` and rebuilds the days through one code path. The field is assigned when the listeners are set up, so it will exist by the time a user scrolls the year wheel.

A test should open the picker and move the month to 2月. It should then change the year by one, scroll the day wheel past its end, and expect the 31st of January of the new year. That fails today because the stale February list caps the day lower. The existing checks for leap-year February and for the current year's cap up to today should still pass.